When a camera reports a device property as an unsigned 8-bit value with a range form, range bounds or steps above 127 come out wrong. A range from 100 to 200 in steps of 50 should be listed as 100, 150, 200, but it does not decode like that today. Unsigned byte properties need to decode correctly across their full 0–255 span so the allowed values shown to users match what the camera accepts.

In DevicePropDesc, a UINT8 range (data type 2, form flag 1) is read as minimum, maximum and step, then expanded into the description array. The existing test only covers a range of 0 to 90 in steps of 30, all below 128, so it passes whether bytes are read signed or unsigned. My guess is that the range reader pulls each byte with a plain signed read, so 200 becomes -56. The maximum then falls below the minimum and the expansion gives a wrong or empty list. The enumeration and current-value paths for UINT8 probably share the same helper, so I should look at them too. INT16 values must stay signed, and the existing assertion with -1000, 0, 1000 guards that.

The cleanest fix is to mask unsigned 8-bit reads with 0xFF, and the 16-bit unsigned reads with 0xFFFF, in the one place where a value is decoded by data type. That beats patching only the range branch, because factory default, current value, enumeration and range all go through typed reads. A new test builds a UINT8 range from 100 to 200 with step 50 and asserts the description is exactly 100, 150, 200. That pins down both the unsigned maximum and the inclusive end of the expansion.